The live record screen controller no longer compiles against the helpers it depends on. Its LiveData observer calls, the screen-size lookups on DeviceInfoUtil, and the live-manager delegate it hands to OverlayModule are written in a form that no longer matches how those APIs are declared. Neighbouring screens, the overlay code and the GIF allocator have the same mismatch. The controller needs to build again with behaviour unchanged: the same observers and reactions, the same camera layout sizing, and the same live manager reaching the overlay module. Until it builds, the live recording feature cannot be shipped or tested.

Right now `initObservers` wires every LiveData except `failOpenCamera` through a free-standing `observeNonNull(liveData, lifecycleOwner) { ... }` call. That covers the record view model, the overlay view model and the text-edit view model. The view setup reads `DeviceInfoUtil.appScreenWidth` and `appScreenHeight` as properties to build the `Point` passed to `camLayout?.setResetSize`. `initOverlayModule` registers an `AvCaptureMgrProviderDelegate` by overriding a `getLiveManager()` function. None of these three forms matches what the helpers now declare, so the file fails to build.

The fixes follow from how the rest of the code already uses these APIs. `LiveRecordPreviewViewController` calls `observeNonNull` as an extension on the LiveData with the owner as its only argument, so I rewrite each observer as `liveData.observeNonNull(lifecycleOwner) { ... }`. `OverlayTouchDelegator` already calls `DeviceInfoUtil.getAppScreenWidth()` and `getAppScreenHeight()`. That suggests these are plain static getters, and Kotlin does not expose static getters as synthetic properties, so I call them as functions. `GifPlayerAllocator` is moving to `AvCaptureMgrProvider.liveManager`, which means the delegate contract is now a property. I override it as `val liveManager: LiveManager` with a getter.

For the delegate I considered a simple initializer, `override val liveManager = viewModel.liveManager`. I'm not doing that, because it would read the view model once, when the anonymous object is built. The current function reads `viewModel.liveManager` on every call. A custom `get()` keeps that lazy, per-access lookup, so the overlay module sees whatever the view model holds when it asks, even if that changes after `OverlayModule.init`. I'm keeping the explicit `LiveManager` type as well, so the declaration matches the interface exactly.

There are a few behavioural points to guard. The `failOpenCamera` observer deliberately uses plain `observe` so that every emission shows the dialog and the value is ignored. The comment above it explains this, so I leave it exactly as it is. Both `isEditMode` and `textEditVisibility` drive `setViewPagerVisibility`, and the last one to emit wins. I keep their registration order so nothing shifts there. I still need to check that the extension `observeNonNull` has the same null-skipping semantics as the old free function. If it doesn't, observers like `initOverlay` or `viewpagerIndex` could start receiving nulls, and `it.first.ordinal` would then crash.

Other call sites need the same kind of alignment. `LiveRecordPreviewViewController` moves from `getLifecycleOwner()` to the `lifecycleOwner` property. `GifPlayerAllocator` switches to the property form of the live manager. The overlay container and touch delegator read `overlayFlags.isEditMode` as a property. The camera-adjust controller and the filter item decoration call `LayoutUtils.getScreenWidth()`. `OverlayTouchDelegator` also drops its `internal` modifier, probably so it can be used outside its module; I still need to check who needs it. The login fragment adopts the current parameter names of `LoginScreen` and `OneButtonDialog`, plus the function forms on `BuildHelper`. In that fragment, `isCanceledOnTouchOutside` has no counterpart among the new dialog parameters. I should confirm that `cancelable = false` still covers the touch-outside case, so the developer-update dialog stays impossible to dismiss.

The first test is that the module compiles. Beyond that, a test should establish that each observed stream still triggers its handler for non-null values and ignores nulls. It should also show that `failOpenCamera` shows the dialog on every emission, and that the camera layout receives a `Point` of the app screen width and height. A further check is that `AvCaptureMgrProvider.liveManager` returns the view model's current live manager, read at access time rather than at init, so GIF players open and close against the right instance.